The food order detail presenter is written against single-letter names that are hard to read: the subscription and subscriber types, the scheduler calls, the callback methods and the logger call all show up as things like i, j, a, d, b, k_, q_ and a_. Nobody can follow or safely change the load, refund, cancel and refund-permission flows like this. These names should be replaced with the ordinary RxJava and logger API names, keeping the same behaviour. The NameListRequest import should point at its current location under DataModels. The sibling order and micro-pay presenters need the same cleanup.

Right now the presenter keeps two fields of type j, orderSubscription and refundSubscription, and builds each request as a chain of .a(rx.a.b.a.a()), .d(rx.e.c.e()) and .b(new i<...>()). Inside each anonymous i it overrides q_, a and a_, and logs failures through com.c.b.j.a(e, message). detachView calls k_() on each non-null field. From how they are used, these are clearly the RxJava 1 Subscription and Subscriber types. The calls are observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, subscribe, onCompleted, onError, onNext and unsubscribe, and the logger call is Logger.e. The names give none of that away, which makes the code hard to read.

I plan to rename every reference to its real RxJava or logger name and change nothing else. The imports become rx.Subscriber and rx.Subscription. The two fields become Subscription. detachView calls unsubscribe() behind the same null checks. Each chain becomes observeOn(AndroidSchedulers.mainThread()) then subscribeOn(Schedulers.io()) then subscribe(new Subscriber<T>()), with onCompleted, onError and onNext overridden. I'll write the scheduler classes fully qualified inline, as the other presenters do, so the import block only grows by the two rx types. I'll also update the NameListRequest import to com.lornezo.store.data.DataModels.NameListRequest, because that is where the type is referenced from now.

I could also restructure while I'm here: fold the four near-identical subscriber bodies into a helper, or switch the empty-onCompleted subscribers to a lambda or Action1 form, the way MicroListPresenter's bus listener uses Action1. I won't. The point is a readable one-to-one rename across several presenters, and reshaping control flow at the same time would make it much harder to check that nothing moved. The operator order stays as it is, observeOn before subscribeOn, the same as the existing calls.

Some details have to stay exactly as they are. RxUtils.unsubscribe(...) runs before every reassignment, and refundSubscription is still shared by refundOrder, cancelOrder and loadRefundPermission, so starting one of them still replaces whichever is pending. The null checks in detachView stay, because a field is null until its first request runs. The log strings stay word for word, including "queryCYOrderDetail" and the "cancleFoodOrder" text reused by the permission call. The error routing stays too: showError for the order load, showStatusMessage for refunds, the coupon-message path for cancel failures, and showTipMessage for permission failures. onNext still hands off to handleOrder, handleRefundResult, handleCancelResult and handlePermission, and those bodies don't change.

Other code has to follow. MicroListPresenter, MicroPayPresenter and FoodOrderListPresenter get the same treatment, including their IdListRequest and NameListRequest imports under DataModels. Any other class still importing com.lornezo.store.data.NameListRequest or IdListRequest, or still using the short rx names, probably needs the same update. RxUtils.unsubscribe takes these fields, so I should check that its parameter type accepts Subscription.

The first test is that the module compiles. Beyond that, a presenter test with a mocked StoreRepository and view should check a few things. A successful getFoodOrder reaches handleOrder. A failing one calls showError with the getErrorMessage text. A failing refundOrder goes to showStatusMessage, and a failing getRefundPermission goes to showTipMessage. Calling a refund-related method twice unsubscribes the first subscription. detachView unsubscribes both fields, and doesn't throw when neither request has run.